The area converter gives wrong acre values. It treats one acre as 4000 m², so 10000 m² shows as 2.500 ac instead of about 2.471 ac. Converting from acres is off the same way in every other unit. One acre is about 4046.86 m², and both directions need to use that. Separately, if the input box holds something that is not a plain number (empty, a lone dot, or a comma used as the decimal separator), the screen throws and the app crashes. Such input should simply produce no conversion. Users rely on these figures, and a crash on ordinary typing is unacceptable.

Right now the conversion handler reads the input with Double.parseDouble on the edit text's contents. It then branches on FirstValue, works out a value in square metres, and fills mytextarea through mytextarea9 by multiplying that value by a per-square-metre factor for each unit. The acre row uses 0.00025 in every branch. The acre branch, FirstValue == 6, goes the other way by dividing the rate by the same 0.00025. The comment there even states the result: one acre comes out as 4000 m² and shows as 4000000000.000 mm². That is the bug. The factor is the exact reciprocal of 4000, not of the real acre, about 4046.86 m².

The fix is to use 0.000247105 acres per square metre. Because the code stores units per square metre, not square metres per unit, the corrected number has to go into every branch's mytextarea7 line. It also has to go into the division in the FirstValue == 6 branch, so that acres convert back to square metres correctly. If I missed even one branch, acre output would depend on which source unit was picked, so I'll change every occurrence.

I did consider pulling the factor into a single shared value so it couldn't drift again. The file's pattern, though, is to repeat literal factors per branch for every unit, and I want this fix to stay narrow and easy to check against the test. So I'll keep the literals and replace each one consistently. I'll also update the two comments that describe the 4000 m² figure. The first becomes "about 4046.86 m²" for one unit of the row. The second becomes 1 / 0.000247105 ≈ 4046.86 m², which shows as about 4046860000 mm², so the comments don't contradict the code.

For parsing, the existing comment already notes that parseDouble rejects comma decimals. An uncaught NumberFormatException takes the activity down. I'll wrap the parse and return early on failure. I prefer that to treating bad input as zero, because zero would print a full column of misleading results. I also prefer it to surfacing an error message, which would need new UI and strings. With an early return, the result views are left untouched. Empty text, a bare "." or "-", and "1,5" all hit the catch. Strings like "NaN" or "Infinity" still parse and will flow through the arithmetic as they did before. That isn't part of this task.

The unit test for the area spinner needs its expectation updated. Converting 10000 from position 5 (square metres) should now show "2.471 ac" instead of "2.500 ac", since 10000 × 0.000247105 is 2.47105. The other rows in that assertion stay as they are. Other test cases that go through the acre row, or start from acres, probably need a look too, because any expected value built on 4000 m² will now be wrong.

A test should pin down three things. It should check the square-metre-to-acre value above. It should check that entering 1 acre produces roughly 4046.86 m² and the matching mm², cm² and hectare figures, so the reverse division is covered. It should also check that non-numeric input, at least an empty string and a comma decimal, leaves the screen running without throwing. It should ideally check that the previous result text is unchanged too.